The button click listeners in StartingActivity keep their navigation Intents in a local variable named "questionnaire", even though the screens they open are album and video lists. The name misleads readers. The Intent variables should carry a neutral, accurate name, and behaviour should stay exactly as it is.

Two click handlers in StartingActivity follow the same pattern. The first shows an interstitial through AdHelper.showInterstitialAd. AlbumButtonClickListener instead calls AdHelper.loadFacebookInterstitial. Each then builds an explicit Intent, one to AlbumListActivityXX and one to MyVideoActivityVideo, and starts it. In both, the local holding the Intent is called "questionnaire". That is probably left over from copied code, and it tells the reader nothing about where the Intent goes. I'll rename it to "intent" in both places. I won't name it per destination, because each variable is short-lived and used once. The ad calls, target classes and startActivity calls stay as they are.

A parallel cleanup in a storage helper renames a misleading local in getFileExtension, "ext", which actually holds the full file name. The rename is purely local, so nothing else needs to change. No test is needed beyond confirming that both buttons still open the same screens.